The newspaper list adapter carries small bits of leftover verbosity. A view holder is stored in a temporary variable only to be returned, and the results of view lookups are cast even though the compiler can infer their types. Tidy this so the adapter reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

Right now onCreateViewHolder inflates item_recyclerview2, puts the new ViewHolder into a local vh, and returns it. The ViewHolder constructor binds cardViewNewspaper and txtNewspaperName through findViewById with explicit CardView and TextView casts. Those casts probably date from before findViewById was made generic. With a compile SDK that has the generic signature, the target type is inferred from the field, so the casts do nothing and lint marks them as redundant. I still need to confirm that compileSdk is recent enough, or the build will break.

I'll return the new holder directly and drop the casts. The bindings stay in the constructor, which keeps the one-time-per-holder lookup that its comment describes. This is a pure cleanup, so there's nothing new for a test to cover. Building the project and seeing the list render as before is enough. A similar tidy-up in MainActivity touches the ad request and the log tag.